The article callback, like the other list-parsing callbacks, names its parsed list allArea and its onResponse parameter brandDetail. Both names look carried over from unrelated code. Readers are misled about what the callback handles. Each name should describe the data it actually holds.

In IDBArticleCallBack, parseNetworkResponse logs the raw body with Log.e. It then parses the body with Gson and a TypeToken for List<IDBArticle> and returns the result. The local holding that result is called allArea, and the onResponse parameter is called brandDetail. Neither has anything to do with articles. The same pair of names shows up across the sibling callbacks (messages, banners, goods, collections, categories), so they were probably copied from one template. I want the whole family renamed consistently, not just this file.

This is purely a rename. The local becomes articles and the onResponse parameter becomes response. The logging, the Gson call, the TypeToken and the return stay the same. Existing behaviour such as a null result on an empty body is left alone, and behaviour fixes stay out of this change. onResponse has an empty body and the parameter name is not part of the override signature, so callers are unaffected. No new test is needed beyond confirming everything still compiles and parses as before.